On the video call screen, if the camera or microphone permission is refused, the app opens its system settings page. If the user comes back without granting and refuses again, the settings page opens again, and this repeats. The user cannot leave the call screen. A second refusal should end the cycle so the screen can be left.

Today handlePermissionResult returns only when every permission is granted. Otherwise it sets resumeRequested and starts the app-details settings activity. onResume clears resumeRequested and then launches the request again. Because the flag is already false by the time the answer arrives, a second refusal looks like a first one. It reopens the settings and sets the flag again, and every return from settings starts the same loop. The fix is to move the clearing out of onResume and into the result handler. handlePermissionResult does resumeRequested.getAndSet(false), and if the flag was set it returns without opening anything. onResume only checks the flag before launching.

The "one flag, one request" promise still seems to hold. The system request pauses the activity, so when it resumes before the answer arrives it would probably ask again. I still need to check that. If the answer clears the flag first, a plain resume asks for nothing. The comments in both places need rewording.

The test should refuse once and expect exactly one settings intent. Then it should come back through a stop and restart, refuse again through the real request result, do one more pause and resume, and expect no further activities at all.